In the player-deletion confirmation dialog, the two message fragments are held in variables named s1 and s2. The names say nothing about what the fragments are, and the comment refers to them the same way. That makes this code harder to read and maintain. The variables should get descriptive names. The dialog text and behaviour must stay exactly the same.

The delete dialog currently loads R.string.bd_supprimerJoueur1 and R.string.bd_supprimerJoueur2 into locals called s1 and s2. It then builds an HTML string from the first fragment, the HTML-encoded player name wrapped in a font tag coloured with texteVert, " ?", two line breaks, and the second fragment, and passes it to Html.fromHtml. From that layout, the first fragment is probably the question ("delete player …") and the second is probably a warning shown after the blank line. I'll name them question and avertissement to match the French wording used elsewhere in the file.

This is a pure rename within one method, so the fix is local. I'll update the explanatory comment so it uses the new names rather than s1/s2. I am deliberately leaving the string resource IDs, the concatenation order, the htmlEncode call, and the dialog buttons untouched, because renaming resources would touch other files for no gain. No behaviour changes, so existing UI checks of the rendered message should still pass unchanged. At most, a check that the message still shows both fragments and the escaped name confirms nothing regressed.